In the exit confirmation dialog in MainActivity, the local variable names for the two buttons are swapped. The variable named for "yes" holds the "no" button, and the reverse. Behaviour is fine, but the names mislead anyone reading or editing the handlers. This invites mistakes like wiring the exit action to the wrong button.

Right now the code looks up R.id.btn_no and stores it in a variable called yesButton. It then looks up R.id.btn_yes and stores it in noButton. The comments already say the right thing: btn_no only dismisses the dialog and keeps the user in the app, and btn_yes ends the process after dismissing. So the layout ids, the comments and the listener bodies all agree, and only the Java names are backwards. Each handler sets the typeface and listener on the view it just fetched, so the app runs correctly. The cost is that readers and future edits can be misled.

The fix I'm going for is to rename the locals so that noButton holds btn_no and yesButton holds btn_yes. I'm keeping the listener bodies and the typeface calls as they are. I considered swapping the ids or the handlers instead, but that would change what each button does, and the behaviour is already right. Because this is a pure rename with no change in behaviour, there is nothing new to test. A quick manual check that "no" stays in the app and "yes" exits is enough.